The runtime permission helpers compare the SDK level against bare numbers (33 and 28). Readers have to remember which Android releases those are, and that makes the storage rules harder to review. The checks should name the Android versions they gate on, and which permissions get checked or requested on any device must not change.

Right now hasAllPermissions always checks CAMERA and RECORD_AUDIO, and adds READ_EXTERNAL_STORAGE when SDK_INT is below 33. requestAllPermissions asks for the same set. Inside the below-33 branch it also asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at most 28. The logic is correct, but the literals hide the intent. I plan to replace them with Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.P (28). These are compile-time constants with exactly those values, so the behaviour stays identical. I keep the operators as they are: strict less-than for TIRAMISU and less-than-or-equal for P. Rewriting the second one as "< Q" would mean the same thing, but it is an easy place to slip, so I leave the comparison alone.

Other files have the same habit: a literal 0 for a transparent WebView background and raw hex flags for the light status and navigation bars. Those get the same treatment in their own files. For testing, a check run on API 28, 29–32 and 33+ should show unchanged permission lists. That means write permission on 28 and below, read-only storage from 29 to 32, and no storage permission from 33 on.